Several Swing UI tests each carry their own private recursive helper that walks a container's components to find the first one of a given type. This duplicated tree-walking code makes the tests noisy and harder to keep consistent. The tests should share one common component lookup and keep checking exactly what they check today.

In VerlaengerungListInlayTest a private firstTextField(Container) walks getComponents() depth-first and returns the first MustTextField it meets, or null. FrDtaAccTest has a generic find(Container, Class<T>) that does the same walk for any type. Both are copies of one idea. I am putting a single generic find on WuiTestDatabase, which these tests already use for setup and for helpers like dueDate and day. The test then asks it for the MustTextField inside the inlay. I prefer the generic, Class-typed form over firstTextField because FrDtaAccTest already needs it for JComboBox and JTable.

The shared helper has to keep the same semantics: depth-first in component order, return on the first match, recurse into any Container, and give null when nothing matches. That way the barcode field found in the inlay is still the one the test types "VL-A" into. Once the local helpers go, the java.awt.Component and java.awt.Container imports become unused in both tests. The assertions on due date, current reader and title stay the same.